In the analytics opt-in screen, two spots are harder to read than they need to be. The loader callback's string parameter has the vague name `obj`, even though it holds the legal HTML template. In onCreate, the opt-in checkbox is looked up into a local variable, copied into the field, and the local copy is used again afterwards. Please tidy these up so the code reads clearly. Behavior must not change at all: same template filling, same initial checked state, same listener timing.

Right now onLoadFinished takes the loaded asset text as `obj`, fills in the %TITLE%, %SUBTITLE% and %LINE1% through %LINE3% placeholders with localized strings, and passes the result to webView.loadData. In onCreate, `findViewById(R.id.checkbox)` goes into a local `checkbox` and is then assigned to the field `checkBox`. The local is used for `setChecked(flag)` and the field for `setOnCheckedChangeListener(this)`. The two names differ only in capitalization, which makes it easy to misread which one is being touched.

My plan is to rename the parameter to `template`, since the comment inside the method already calls it a template. I'll assign the cast lookup straight to the field and use the field for `setChecked` too. I'm keeping the field rather than a local because it is probably read by the checked-change handler or other methods elsewhere in the class, so it still needs to be set here. Both names refer to the same object, so nothing changes at runtime.

The order matters. The comment says the listener is attached after the initial setChecked so that restoring saved state writes no preferences, and I keep that sequence exactly. The flag logic that reads "appcenter.pref.crashlytics" and "appcenter.pref.analytics" stays as it is. The parameter rename is local to the method, so no other code needs to change. A test should check two things: opening the screen with saved preferences shows the right checkbox state without writing to the preferences, and the loaded page contains the substituted strings.